The play bar still depends on the old playback-state listener type, the `EfficientGlide` image wrapper and the old function-style injection accessors. The rest of the app is moving to the app's own observable-state type, plain Glide and Kapsule modules that expose properties. Until the play bar follows, it stays tied to the old utilities and probably will not build against the updated modules. The play bar should behave exactly as it does now: follow playback state, register on the event bus, load the podcast artwork and update the titles.

Today `PlayBar` declares `musicListener` as a `StateListener<PlaybackState>`. It gets it through `networkKap.req { musicListener() }` and gets the bus through `eventBusKap.req { eventBus() }`, injecting `PodcastApp.eventBusComponent` into the event-bus holder. Artwork is loaded with `EfficientGlide.with(...)`. The neighbouring service and player classes are switching to `ObservableState`, `required` delegates and property-style module members. So these call sites in the play bar need the same treatment, or they will point at members and types that are going away.

The fix is a straight port, not a redesign. `musicListener` becomes an `ObservableState<PlaybackState>` read from the network module's `playbackState` property. The bus comes from the `eventBus` property, both through `required`. Artwork goes through `Glide.with` directly. The event-bus holder is injected from `PodcastApp.playerModule`. It is still typed `Kapsule<EventBusComponent>`, so I need to check that `playerModule` really satisfies `EventBusComponent`. It is probably meant to be the single home for these bindings. I keep the existing `ValueChangeListener` observer and the `addObserver`/`addListener` calls as they are. I assume `ObservableState` offers the same `addObserver` shape, and that needs a look.

Order matters. The comment says each module is injected just before its delegated property is first read. So `eventBusKap.inject` must still come before `eventBus.addListener(this)`, and `networkKap.inject` before `musicListener.addObserver`. The Glide call stays inside the existing try block, so a failure while starting the load is only logged and the titles still update. A test should check that the play bar registers on the bus and that its observer sees playback-state changes after setup. It should also check that a failing image load leaves the title text updated.